The display-corner DTOs, including DispConrContVideoInfoItem, mark their JSON keys with a mix of annotations: a JsonKey from one package, JsonKey from another, and unclearly named ones like c_2. This makes field mapping hard to read and likely inconsistent with the JSON parser the app uses. Every DTO should declare its JSON names with Gson's standard annotation, so deserialization is uniform and easy to follow.

DispConrContVideoInfoItem tags each constructor property with JsonKey imported from serialization. Sibling DTOs use other variants: JsonKey from json, or the unclearly named c_2 and a_2 from p7. If the parser in use is Gson, these markers probably mean nothing to it. Gson would then fall back to the Kotlin property names. That usually works because most names equal their keys, but contsAssNm is meant to read "contsAsstNm", so it would probably stay empty. I'll switch each annotation to SerializedName with the same key string and replace the import. The property names, types and defaults stay untouched, and so does the UrlEvent import. In DispConrContImgInfoList, a_2 seems to match Expose, and I'll keep that meaning.

This is a sweep across many DTO files, so I still need to check the remaining users of the old annotations and whether those annotation classes can be deleted afterwards. A test should parse a sample payload into DispConrContVideoInfoItem and assert that contsAssNm picks up the "contsAsstNm" value. It should also check that fields missing from the JSON keep their "" defaults.